The shared JSON helper exposes its serializer under the unclear type name f_2, so callers depend on a cryptic API with methods like k and t. It should expose the standard Gson type instead, keeping the code readable and working with the real library's documented API.

ToolHelper keeps one serializer instance, built in its constructor and handed out through getGson, with a SingletonHolder supplying the shared ToolHelper. That instance is typed as f_2, imported from f.o.b. It is unclear what f_2 is. Its call sites use short methods such as k and t that say nothing about what they do. I want the field, constructor and getter to use com.google.gson.Gson directly. This is better than adding a wrapper around f_2, because a wrapper would keep the cryptic type alive.

Changing the return type of getGson breaks every caller that still expects f_2 or its short method names. The code that calls it probably needs to move to toJson and fromJson, and I still need to check those call sites. The singleton structure stays as it is. A test should confirm that repeated calls to getGson on the shared instance return the same object. It should also confirm that a response bean survives a toJson and fromJson round trip unchanged.